The billing factory that builds a SubscriptionRepository, like its neighbours, is typed against unclear types: h.a.a_2 for its dependency handles, e.c.b_2 as the factory interface, and e.c.a_2.a to wrap the subscription API. Nobody reading or wiring this code can tell what these are or how they behave. I want the factory expressed with the standard dependency-injection provider, factory and lazy types, so its intent is readable and it fits the rest of the graph. Construction behaviour must stay the same.

Right now SubscriptionManagerFactory holds two h.a.a_2 handles, one for SubscriptionApi and one for StringPreferenceStore. newInstance builds a SubscriptionRepository by passing the API handle through e.c.a_2.a without resolving it, and by calling get() on the preference-store handle straight away. The class comment and the surrounding factories show the intent: the API is deferred and the store is resolved eagerly. The names hide that. e.c.b_2 is evidently the factory contract and h.a.a_2 the provider, but that can only be read from usage.

I'll swap them for javax.inject.Provider and dagger.internal.Factory, and replace the wrapping call with DoubleCheck.lazy(subscriptionApi). DoubleCheck.lazy returns a Lazy that resolves the provider on first use and caches the result. That matches the deferred-API pattern and tells readers exactly what they get. I keep the signatures of the constructor, create and newInstance the same apart from the types, and I keep the field names, even though billingRepository actually holds a StringPreferenceStore. Renaming them is a separate cleanup. I'm not inventing a wrapper class around the unclear types, because the standard ones already say what is meant.

The same conversion is needed across related factories: BillingServiceFactory, SubscriptionRepositoryFactory, SsoRepositoryFactory and LoggerFactory, which supplies StringPreferenceStore. Whatever constructs these factories has to pass javax Providers, so the component wiring probably needs a look too. SubscriptionRepository's constructor must accept a Lazy for its first argument, and that still needs checking.

A test should pin down three things. newInstance calls get() on the preference-store provider exactly once. It does not call get() on the API provider at construction. The API provider is resolved only once, even when the lazy value is read several times.